When the taxi order form is prepared, the option group in the popup is preselected to its default, and this fires the change handler before the user touches anything. At that point the fragment's tag is not set yet, so a stray value of 0 is posted. The default should show as selected without sending anything; only real user choices should post.

Today the setup code registers the fragment as the MyRadioGroup listener first and then calls check(R.id.rd7). The check therefore runs onCheckedChanged once during setup. onCheckedChanged posts to fTag, and fTag is still null before the first onResume, so the setup sends a meaningless 0. I could add a guard inside onCheckedChanged that skips the post while fTag is null. The simpler fix is to call check(rd7) first and register the listener afterwards. The default selection is then made silently, and the handler stays unchanged. I still need to confirm in MyRadioGroup that check() with no listener works cleanly, and that registering the listener afterwards does not replay the current selection.

One edge case: rd7 is already checked, so tapping it again probably fires no callback. That seems acceptable, because it is the default. A test should check two things. First, opening the order form posts nothing and leaves rd7 checked. Second, choosing another option afterwards still reaches onCheckedChanged and posts as before.